Every caller of the sign-in step has to split the authorization redirect's result into a response and an exception before handing both over. That unpacking belongs in the view model. Callers should pass only the raw result intent and the client secret, and errors should still be reported.

Right now `AuthViewModel.signIn` takes an `AuthorizationResponse`, an `AuthorizationException` and the client secret. `AuthFragment.onActivityResult` builds both AppAuth objects from the returned intent itself. When the response is null, the view model puts the failure's message into `error`. Otherwise it sends the token exchange through `authService`. This makes the fragment know AppAuth's intent format, and it passes two values of which only one matters per outcome.

I'll change `signIn` to take the `Intent` and the secret. It will call `AuthorizationResponse.fromIntent` itself and read `AuthorizationException.fromIntent` only when there is no response. The fragment then just forwards `data` with the secret. One case to check is `fromIntent` on an intent with neither extra, for example a cancelled flow. The failure path would then dereference null, which the old code probably did too. A test should confirm that a failed redirect sets `error` to the exception's message and that a successful one reaches the token request.